The ecomm view code converts dp to pixels in several different ways. ViewKit keeps its own TypedValue-based helper, and CommodityImagePanel multiplies by display density inline. Every place in the ecomm views should go through the project's shared dp-to-px utility, so that sizing is consistent and there is one conversion to maintain.

Right now ViewKit.dp wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. It is used for the title bar padding in ViewKit, for padding and the gallery height in ProductDetailView, and for form padding and the category list height in CommodityView. CommodityImagePanel does not use it. It computes the thumbnail size as 64 times the density by hand. That gives us two private conversions next to the shared UiUtils.dip2px in com.baidu.adp.lib.util. Their rounding may differ from it, which is worth checking. I am replacing both with UiUtils.dip2px rather than widening ViewKit.dp, because the common library helper is what the rest of the app probably already uses.

Once all callers have moved, ViewKit.dp has no users, so I delete it and its TypedValue import. Each touched file gets the UiUtils import. The remaining ViewKit helpers (text, fill, the title bar) keep their signatures. A test should check that the padding and the gallery, list and thumbnail sizes match dip2px for the same dp values. Sizes may move by a pixel on some densities if dip2px rounds where the old int casts truncated.